The syllabus screen is hard to maintain and does not line up with the rest of the app. It depends on classes with unclear, meaningless names for its JSON response type, its Retrofit converter and its click animation. It also sends the device id to the syllabus endpoint where the server expects the user's bearer token. The screen should read like the other activities being tidied alongside it: standard Retrofit, Gson and animation types, and the same authorization value the rest of the app sends. Subjects should load reliably, and whoever edits this screen next should be able to follow it.

Today the activity builds Retrofit in two places, the background task and `loadSubjects`. Each time it adds a converter through `k_2.d()` before `GsonConverterFactory.create()`. It types the syllabus call as `Call<g_2>` and calls `samsApi.getSyllabus(deviceId, requestData)`. The value it passes in comes from `ApiClient.getDeviceId(SyllabusActivity.this)`. Every drawer item's click listener first calls `f.a.a_2.l(view)` and then navigates. None of these names say what they are. You can only guess from how they are used: `g_2` is whatever Gson hands back for the response, `k_2.d()` is a converter factory registered ahead of Gson, and `a_2.l` plays a press effect on a view.

The root need is that this screen should use the same building blocks as its siblings. ReportActivity, TimeTableActivity and ResourceListFragment are being moved to `Retrofit.Builder`, `ScalarsConverterFactory`, `GsonConverterFactory`, `JsonArray` and `ClickAnimator.applyTo`. If this file keeps the unclear types, it is the one screen still tied to classes nobody can read. The device id is a functional problem rather than a naming one. TimeTableActivity already keeps a `bearerToken` field, and the syllabus request should carry the same credential. So I will take the value from `ApiClient.getBearerToken`. I still need to confirm that this method exists and returns the full header value, prefix included, since ResourceListFragment builds "Bearer " plus the token by hand. The parameter and field stay called `deviceId`. That name is misleading, but renaming it reaches into the background task and is not needed for correct behaviour.

For the response type I am choosing `JsonArray` over `JsonObject` or `String`. The body is handed straight to `new Gson().toJson(response.body())`, and the resulting `syllabusJson` is then parsed inside the try block. Gson serializes a `JsonArray` back to the same array text, so whatever parsing follows sees the same input shape as long as the endpoint returns an array. If the server ever answers with an object, Gson will fail conversion and the call will land in `onFailure`. That failure handler is empty, so the screen would just stay blank, same as today on any failure.

Order matters in the converter chain. The scalars factory only claims `String` and primitive bodies, so a `JsonArray` falls through to Gson. Keeping scalars first keeps plain-string endpoints on the same `SamsApi` working when they are called from this builder. Both builders get the same pair of converters, so their behaviour matches.

The call now goes to `getSyllabuses` instead of `getSyllabus`. I need to check that `SamsApi` declares it with a token parameter and a `RequestBody`, returning `Call<JsonArray>`. I also need to make sure no other caller still depends on the old signature. The `Callback` generics, `onResponse` and `onFailure` all change to `JsonArray` together. The `response.body() != null` guard stays as it is. On the click side, each `f.a.a_2.l(x)` becomes `ClickAnimator.applyTo(x)` with the same view argument, so the animated view does not change for any item. That means `effects.click.ClickAnimator` has to be on the classpath, along with the scalars converter dependency.

A test should stand up a mock server and check three things: the syllabus request carries the token returned by `getBearerToken` as its first argument, a JSON array body ends up in `syllabusJson` as the same array text, and a null body leaves `syllabusJson` untouched. A UI check that tapping each drawer item still navigates to the expected activity would confirm the animation swap broke nothing.